The unit tests replace the app with a plain Android Application, so the real app's startup is never exercised. Tests should run against the app the manifest declares, but pure date-arithmetic tests shouldn't pay to start that app for every test.

Right now HebrewCalendarTest, like LearningTest, ZmanimTest and DayTextTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest names. It probably exists to keep the real app's heavy onCreate out of these runs. The cost is that no test sees the app as it really starts. I want other tests to start the real app deliberately, so this override has to go everywhere rather than be kept per class. Simply dropping it would create the full app before every test, even for pure calendar arithmetic.

Robolectric's @LazyApplication(LazyLoad.ON) creates the application only when something asks for it. This test compares DualCalendarDate, HebrewDate, JewishCalendar and HalakimTime against ICU4J and java.time, so I expect it never to need one. I still need to check whether any engine class reaches for the application context. If one does, lazy loading will quietly build the real app, which is slower but not wrong. The android.app.Application and Config imports then go unused. The assertions stay as they are. They should keep matching ICU's Hebrew calendar and the molad arithmetic, with zero-based years, months and days, whether or not an app instance exists.